TintableImageView reads its tint attribute from the styled array by a bare position instead of the generated styleable index. It works only while the attribute stays first in the declare-styleable. Reading it by name keeps tinting correct if attributes are added or reordered.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0), and if that gives no resource, getColorStateList(0). A non-zero id is resolved through AppCompatResources.getColorStateList. Otherwise the attribute is read as a plain color or color list, which may be null. The literal 0 only works as long as tintColor is index 0 of the styleable. If another attribute is added ahead of it, or the resources are merged in a different order, the view silently reads the wrong slot. The fix is to use R.styleable.TintableImageView_tintColor in both reads. The resource-id branch, the fallback, the null case and the recycle call all stay as they are.

I'm doing the same cleanup in AspectRatioImageView and SlidingPanel, since they also read attributes by literal position. A layout test should set tintColor to a color resource and to an inline color. It should check that both apply, and that leaving the attribute out gives a null tint list.